The address button on the home tab does nothing, and the city picker neither loads its city list nor remembers the chosen city. Tapping the address should open the picker, show cities, and make the picked city the current one the next time it opens.

Today HomeFragment's onClick has an empty branch for tv_address, so the picker is unreachable from the home tab. In SelectAddressActivity's item-click branch I save the city info with savaCityInfo and build a LocationBean holding the city name, but that bean is never stored. The init code probably reads the saved address to fill tvNowAddress, so the picked city never shows as current. That same setup code also never calls selectAddressP.initData(), so the list stays empty.

I am saving the bean through UserInfoManager.savaAddress rather than changing what the screen reads. That keeps tvNowAddress on the one saved address. initData() belongs at the end of setup, after the current address is shown. The home button just needs gotoActivity(SelectAddressActivity.class). A Robolectric test should click tv_address, check that the picker starts, wait for 8 items, tap position 1, check that the picker finishes, then reopen it and expect tv_now_address to read 北京市.